When the main screen is destroyed and later restored, for example after the system kills the process and the app auto-logs in again, the old screen's network-connectivity callback stays registered with the system. So does its confirm-order listener on the task singleton. Each restart leaves more listeners behind, and they keep calling into dead screens. A destroyed main screen should release everything it registered, so that only the live home screen listens for network changes.

Right now MainActivity calls connectivityManager.requestNetwork with an anonymous ConnectivityManager.NetworkCallback and keeps no reference to it. Its teardown already unbinds, removes the WebSocket listener, clears reLoginListenner and logs the socket out. Without a reference, though, it can never unregister the network callback, so the ConnectivityManager keeps the destroyed activity reachable through that callback. TaskCenterCJC's need-confirm-orders listener probably has the same problem, since it is set on a singleton and never cleared. My fix is to keep the callback in a field when I pass it to requestNetwork. In teardown I unregister it if it isn't null, because requestNetwork only runs when a ConnectivityManager was obtained, and I pass null to setNeedConfirmOrdersListener. I'll also widen the existing comment to say so.

For the test, I'll extend the auto-login restore case in SessionJobsTest. Just before restore(MainActivity.class), I read the shadow ConnectivityManager's registered network callbacks through Robolectric's shadowOf and count them. The restored screen bounces to the splash and then reaches the new home screen. At that point the count should be exactly one more than before. That pins down that the closed screen's callback went away and only the new MainActivity's is live. Comparing against a baseline instead of an absolute number keeps the test independent of any other callbacks the app may register.